When a column's article count is not a multiple of the page size, the articles in the last partial page never appear in the attention list. They should be shown on a final page that is only partly filled. The image loader must handle that short page without running past the end of the list.

The image-loading runnable takes the page number and walks indices from (page - 1) * itemsPerPage up to page * itemsPerPage, fetching each article's image. That upper bound assumes every page is full. Until now the list activity built only whole pages, because its integer division dropped the remainder. With the activity now rounding the page count up, the last page can hold fewer articles than itemsPerPage. The loop would then call articles.get on indices at or past articles.size() and throw.

I'll cap lastImageIndex with Math.min against HomeAttentionListActivity.articles.size(). That keeps the loop shape and the pause check as they are. Skipping out-of-range indices inside the loop would also work, but clamping the bound is simpler. It also matches the activity, which hides cells whose article index is at or past articles.size().

A test should cover 22 articles at 4 per page. Loading page 6 should touch only indices 20 and 21, and loading a full page should behave as before.